Several activities import FragmentPagerAdapter under short, meaningless aliases such as `o` and `q_2`. The pager adapter declarations that use them are hard to read and search for. Each should name the adapter class plainly, keeping its behavior exactly the same.

In SetPathActivity, FragmentPagerAdapter is imported under the alias `o`. The `viewPagerFragmentAdapter` property is typed as `o` and built as an anonymous `object : o(supportFragmentManager, 1)`. A reader has to scroll to the imports to learn what `o` is, and a search for FragmentPagerAdapter misses these uses. Nothing about the alias is needed: it is a plain import rename, so I drop the `as o` and spell out FragmentPagerAdapter in both the property type and the supertype call. The constructor argument 1 and the overrides such as `getCount` stay exactly as they are, so paging behavior does not change.

The same pattern appears in LiveListActivity and SearcherResultActivity (`o`) and in AppointmentActivity (`q_2`), so I clean those up together. Before removing each alias I check that no other use of it remains in that file, or the build fails. No behavior changes, so compiling is the real check and no new test is needed.